The screenshot test's clearing of old screens is a single hard-to-read line that spells out the screens directory twice and lists it twice, and the directory is only created lazily with each saved shot. Make each run start from a clean directory, written plainly.

At the start of `start()` the loop lists `target/screens` for `.png` files, falls back to an empty array when the listing is null, and then lists the directory a second time to get the files it deletes. The path literal also appears again where each shot is written, and there `file.getParentFile().mkdirs()` runs for every screenshot. I'll hold the directory in one static `File`, create it once before cleanup, and then delete whatever `listFiles()` returns. Once `mkdirs()` has run, the directory exists, so the null fallback is no longer needed. `listFiles()` can still return null if the path is a regular file or can't be read, and I'm accepting that case.

Dropping the `.png` filter means any leftover file is cleared, not just images, which suits a directory the test owns. A nested subdirectory that isn't empty would fail to delete without any error. The save path then just uses the shared directory, since it already exists. In the helper file, `AppRun` gets a plain `IOException` import in place of the fully qualified catch. The check that matters: a second run leaves only that run's screens, numbered again from 01.